On the own profile screen, lifestyle highlights show up as plain "name: text" lines. Other places in the app render highlights with an icon, colours, a label and the member's text. The own profile should show highlights the same way, keep the existing tap-to-edit behaviour, and keep the order unchanged.

Right now DorsaNoViewModelImpl builds the Loaded state with `highlights = wrapper.profile.valvoNo`, the raw LifestyleHighlight domain models. The screen turns each one into a text of name and userGeneratedText, so the screen has nothing to draw icons or colours from. The shared highlight composable, CoreLifestyleHighlight, expects a LifestyleHighlightItem. Producing that is the job of a mapper from LifestyleHighlight to LifestyleHighlightItem, and that mapping should live in the view model, not in a composable. So I inject a `Mapper<LifestyleHighlight, LifestyleHighlightItem>` into the constructor and map valvoNo into a new `highlightItems` field.

I keep `highlights` as it is, because HighlightClicked still carries the domain object. The screen zips the two lists, which only works if they have the same length and order. Mapping one-to-one from the same source list guarantees that. OwnProfileComponent has to pass `lifestyleHighlightMapper()` in the matching constructor position. A test should check that highlightItems matches valvoNo one-to-one, in the same order, and that an empty list maps to an empty list.